After a rider accepts a shop's invite in the "所属店铺" list, the agree and refuse buttons come back whenever that row is bound again, for example on scroll. An accepted invite should keep both buttons hidden so the rider cannot act on it twice.

In EmperActivity, the response handler for agreeing or refusing deals only with status 343: it removes the user from users and calls notifyDataSetChanged. For any other status it leaves the ShopUser's applyStatus unchanged. The buttons probably get hidden directly on the clicked row's view. When the adapter rebinds the row, it reads the stale applyStatus and shows tv_agree and tv_refuse again. ShopUser has no setter, so I add setApplyStatus. In the non-343 branch I write the returned status into the model, and I move notifyDataSetChanged out so it runs in both branches. That way the model is the only source of truth, and I don't have to patch views, which are recycled anyway. The IOException in the background call should also be rethrown rather than swallowed, so a failure isn't treated as if nothing happened.

The test logs in as the rider and clicks agree on 李老师书店. It then settles, fetches the row again, and asserts that both tv_agree and tv_refuse are GONE.